The referral code screen still goes through the old network client, unlike the screens that now use the shared API client. It also sends the user name where the other calls send the language code. It should use the shared client and send the language code, as the profile and city calls do.

Right now, ReferralCode imports ApiClient from the network package. It calls getClient(ReferralCode.this).getService().submitReferralCode(referralCodeValue, AppConfig.userName, AppConfig.userEmail). Other activities are being moved to the ApiClient in the api package, reached through getInstance(...).getService(). CompleteProfile already passes AppConfig.languageCode and AppConfig.userEmail as the trailing arguments to getCities and completeProfile. The referral call is the odd one out: it uses a client that is being phased out, and its second argument is the user name rather than the language code. If the network-package client is removed, this file probably stops compiling. Adding a second accessor just for this screen would keep two clients alive, so I am switching the import and the accessor instead.

The replaceAll("\\s+", "") normalisation of the code stays exactly as it is. I still need to check the submitReferralCode declaration in the service interface, to confirm that the second parameter is meant to be the language code. I also need to see how a null AppConfig.languageCode would be sent. A test should confirm that the request carries the whitespace-stripped code, the language code and the email, in that order.